The mapper factory classes in the mapper package declare that they implement Dagger's Factory interface, but they carry only a static provide method. They have no get() and no way to be built around a MapperModule, so they cannot be used as providers. Each one should work as a real Factory that hands out its module's mapper.

Today FriendEntityMapperFactory says it implements Factory<BaseMapper<FriendEntity, HideContactsViewModel>>. Its only member is the static provideFriendEntityMapper(MapperModule), which, going by its doc comment, returns the module's mapper and rejects a null result. Without a get() the class does not meet the interface. It also keeps no module, so an instance has nothing to call the static method with. The same gap appears in the sibling factories: the friend contact, user, leaderboard, prize message, city prize message, phone contact, friends response, spin wheel, technical message and immediate info factories.

I am keeping the static method as the single place that does the null-checked lookup. I add a final MapperModule field with a constructor that sets it, a get() that delegates to provideFriendEntityMapper(module), and a static create(module) in the usual generated-factory style. The null check then stays in one spot rather than being copied into get(). A test should check that get() returns the same mapper the static method returns, and that get() still fails when the module yields null. Callers that build these factories probably need a look too.